The list-player tests have two gaps. The test that checks the autoplay band keeps the upper of two players scrolls the list by a fixed 100 pixels. It never checks that both players actually sit inside the band, so it depends on screen size and density and can pass without testing anything. There is also no test for rotation. Turning the device to landscape should take the playing video to full screen, and turning back to portrait should return it to the list still playing. Both behaviours should be pinned down so regressions show up.

Right now `bandKeepsTheUpperOfTwoAndARowScrolledOutIsReleased` opens the screen, takes the first player, and calls `scroll(screen, 100)`. It then asserts that the first player is playing and the second is normal. Nothing in the test shows that 100 pixels brings the second row's centre into the band. If it doesn't, the "upper of two" rule never gets exercised: the first player plays simply because it is the only candidate. The band looks to be the screen's vertical middle plus or minus 180 dp, which is probably the same figure the adapter or activity uses. I can compute those edges in the test with `CommonUtil.getScreenHeight` and `CommonUtil.dip2px`. I still need to check that the production code uses the same 180 dp half-height.

Instead of a fixed offset, I'll work out the scroll distance from the layout. I'll add a small `centre(View)` helper that returns the on-screen y of a player's vertical midpoint via `getLocationOnScreen`. Then I scroll by the second player's centre minus the band bottom, plus 5, which moves its centre a few pixels inside. A fixed offset tuned by hand would break again on another Robolectric qualifier. After scrolling I assert that the first player's centre is still at or below the band top and the second's is at or above the band bottom. The existing state checks then mean something. One edge case: if the rows are very tall, the first player could leave the band. That explicit assertion would catch it rather than let it pass silently.

For rotation, I'll add a test that drives `ActivityController.configurationChange` with a copy of the current `Configuration` whose orientation is landscape. After that, the view with `R.id.full_id` should be the first player's `getCurrentPlayer()`, which is how GSY marks the full-screen player. Then I build a new `Configuration` with portrait orientation and apply it.

Leaving full screen in GSY is probably animated or posted, so I'll idle the main looper for a second before asserting. Then `full_id` should be gone and the list's first player should still be `CURRENT_STATE_PLAYING`. That covers both directions and checks that playback isn't reset. If the activity doesn't yet handle `onConfigurationChanged` by calling the player's full-screen entry and exit, this test will expose it. That code still needs a look.